The share code gives its image variables generic names like localUMImage and localImage. These do not say which share target they belong to, so the WeChat and Moments branches are harder to tell apart when reading. Rename them so each name shows its platform, with no change in behaviour.

In ShareContent, each platform branch builds a UMImage from mContext and imageUrl and passes it to the media object. For WeChat that is weixinContent, and for Moments it is circleMedia. The WeChat branch calls the variable localUMImage and the Moments branch calls it localImage. These names say nothing about purpose, and they make the two near-identical blocks easy to mix up. I want weixinImage and circleImage, so the name matches the media object each image feeds. The same clean-up of generic param/local names is happening in other classes, such as CollectAdapter, so this keeps the style consistent.

I could instead pull the UMImage construction into a shared helper. That would change structure, not just naming, so I'm keeping this a pure rename. Each variable is used only on the next line, so nothing else in the file has to change. The setShareMedia ordering before postShare stays exactly as it is. No behaviour changes, so no new test is needed. Existing share flows should still attach the image the same way.